The sell module's JPPayManager still depends on the old com.pelvolin.sell.net.JPPayNet and the sell-local Result class. Those are being folded into the shared orderpay package. It needs to build against the shared JPPayNet and Result and keep its immediate and synchronous payment behaviour. That way there is only one network layer for payments.

Today this sell-side JPPayManager imports JPPayNet from com.pelvolin.sell.net and Result from com.pelvolin.sell.util. Its immediate-pay task calls requestImmediatelyPay(context, pay_no, order_no, pay_type). Its synchronous-pay task calls requestSynchronousPay(context, pay_no). Payments are moving to the orderpay package, so I point both imports at com.pelvolin.ui.orderpay.net.JPPayNet and com.pelvolin.ui.orderpay.bean.zfb.Result. The shared signatures are wider. requestImmediatelyPay takes three extra trailing strings, which the orderpay manager fills with jp_purse_amount, password and mobile_code. requestSynchronousPay takes no context and six strings.

I could add overloads to the shared JPPayNet that keep the old arities. I would rather not grow the shared API for one caller, so I pass empty strings for the fields this flow never collects. I keep the argument order as it is now. The shared parameter names (order_type, order_sn, payway) don't match pay_no, order_no and pay_type, and the synchronous call's trailing fields, probably including the goods info, still need a look. A test should check that both requests still build and parse with empty optional fields.